The canvas drawing lambda for the power and logout icons is written against types and helpers with unclear names: functions.Function1, Y1.j_2.e, and K1.o_2.a as its return value. It should implement Kotlin's standard function interface, check its receiver with the standard null-check, and return the standard unit value. That makes it readable and consistent with the other action classes.

CanvasDrawer implements functions.Function1. In both branches it casts its argument to the drawing scope and passes it to Y1.j_2.e with the label "$this$Canvas", which in context is a non-null parameter check. At the end it returns K1.o_2.a, which plays the role of Kotlin's Unit. The sibling action classes (StringSetter, LoginAction, DelimiterAction, DispatchAction) are moving to kotlin.jvm.functions.Function1, Function0 and Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should match them so callers see one consistent interface type. I am replacing each call with the named Kotlin runtime equivalent rather than wrapping the old helpers. That keeps the behavior the same: the same parameter names go into the null check, and the result is still the unit singleton.

The drawing math does not change: the packed size words, stroke widths and inset stay as they are. So does the kind switch, where 0 means the power symbol and anything else means the logout arrow. I still need to confirm that every Compose site that passes a CanvasDrawer expects the kotlin Function1 type and not the old one. A test should run both kinds on a mock scope and check two things: the call returns Unit.INSTANCE, and a null scope throws the standard null-pointer exception naming "$this$Canvas".